The URL kind of MessengerIpcClient (kind 2) cannot be built today. It was set aside because HttpUrl was not part of the build, so no code can construct a URL object, ask for its port, or format it as a string. HttpUrl is now coming back into the build, and the URL kind should return with it. Code should again be able to create a URL with no explicit port and read back the scheme's default port. Its string form should bracket IPv6-style hosts, leave out a port that equals the scheme default, and end with the path segments.

Right now the kind 2 code sits in MessengerIpcClientMoved, alongside kinds 0, 5 and 6, which all depend on classes the build lacks. That code is the no-argument constructor, which sets value to -1 and adds one empty path segment to extra. It also includes a case 2 in getTimeCount and a case 2 in toString, and both call HttpUrl.defaultPort. MessengerIpcClient itself handles only kinds 1, 3 and 4. Its getTimeCount falls through to returning the length of extra as a long array, and its toString defaults to super.toString(). HttpUrl is now back, so the only thing keeping kind 2 away is gone.

I'm moving the three pieces back into MessengerIpcClient unchanged. I'm not leaving them in the moved file and building that file, because that file exists to hold code that still depends on missing classes. Kinds 0, 5 and 6 stay there, since RequestQueue, StreamState and the others are still unavailable. MessengerIpcClient gets the HttpUrl import, and the moved file drops it. In the moved class, getTimeCount keeps an empty switch that returns 0. Its toString goes away completely, because kind 2 was its only case and the default was already super.toString(). The header comment should say that kinds 1, 3 and 4 stay in MessengerIpcClient and that kind 2 came back for HttpUrl. In getTimeCount, case 2 has to be added to the switch, or a URL would fall to the default, be cast to long[] and fail.

Edge cases follow the existing logic. A port of -1 resolves to HttpUrl.defaultPort for the scheme in source. Any port equal to that default, explicit or not, is left out of the string. A host containing ':' is wrapped in brackets. Each path segment gets a leading '/', so the single empty segment from the constructor gives a trailing "/". HttpUrl also needs support to compile. Its percentDecode uses Buffer methods that do not exist yet: a ranged writeUtf8, writeUtf8CodePoint and readUtf8. I'm adding them as thin wrappers over the existing writeUtf8 and readString. The build exclusion list probably needs HttpUrl taken off it, which I still need to check.

A test should build an object with the no-argument constructor and set source and target. It should check that toString ends in a single "/" and that no port appears when value is -1. It should check that getTimeCount returns HttpUrl.defaultPort for the scheme. It should also check that a host like "::1" is printed as "[::1]", and that a non-default port appears after a ':'. Separately, kinds 3 and 4 should still return the long-array length from getTimeCount.